The in-app deep link that opens the costume set gift alert has no test. When a banner sends this link and I am the receiver, the alert should appear as a card showing its primary text, the gift picture, and the avatars of both the sender and the receiver. Each picture should be large enough to make out, at least 32dp wide. Nothing currently catches a regression where the alert fails to show, shows the wrong text, or shrinks its pictures to nothing. A test should pin this down alongside the other deep-link checks.

The test class already covers the app's scheme links. It checks that a browser link opens the named page, that an unknown link closes the blank page, and that a signed-out user waits for the start page. It also covers the popular and contacts tabs and the mentions and paper-plane pages, asserting that their controls are really on screen. Tear-down destroys the main activity, resets the running status, and clears `DeepLinkUtil.pendingDeepLink`. Nothing exercises the costume set donate alert, so its layout and its receiver-matching rule are unguarded.

This alert is raised by a banner inside the app, not by a browser. So I will not go through the manifest-resolved browser intent the other tests use. Instead I'll start `MainActivity` as a signed-in user (running status 4), idle the looper so startup settles, and then pass the URL straight to `DeepLinkNavHelper.handleUrl`. The alert is probably meant only for its receiver, so I need my own uid to equal `receiver_uid`. I'll set it with `UidCache.getInstance().restoreMyUid(4242)` and use 4242 in the link, with a different sender uid. The other parameters are the bottom tip, primary and secondary texts, gift id, and a URL-encoded gift image URL. The texts are percent-encoded so the test also confirms the handler decodes the primary text.

Setting the uid brings up an edge case: it is global state. If it stays set, it could make later tests behave as if someone were signed in, or as if that person were the receiver. So tear-down must also call `UidCache.getInstance().resetUid()`, next to the existing resets. The dialog must also be dismissed at the end, so a showing window does not outlive the test.

For the assertions, I'll take the alert from `ShadowDialog.getLatestDialog()` after idling the looper briefly. Searching activities would not find it, since it is a dialog. The test checks that it is showing and that `R.id.primary_text` reads the decoded "A gift for you". In keeping with the class's habit of proving things are actually visible rather than merely present, it also checks that `gift_icon`, `sender_avatar` and `receiver_avatar` are each at least 32dp wide. The threshold is computed from the dialog context's display density, so it holds on any screen Robolectric simulates. A zero-width or collapsed image would fail this even though `findViewById` succeeds.

The class's doc comment describes what the suite covers, so I'll extend it with a sentence about the costume set alert showing its texts and the two users in a card. The test does not check the secondary text, the bottom tip, or image loading from the network. The placeholder host would not resolve under Robolectric anyway, so size is the meaningful check for the pictures.